When no user id is saved, the QR code screen shows the "未获取到ID" toast and starts closing, but it keeps setting itself up with id 0 anyway. That can build a follow link and QR for a non-existent user. Once the screen knows it has no id, it should stop all further setup.

In initView I read user_id from SPHelper with a default of 0. When it is 0, I show a toast and call onBackPressed. But onBackPressed only starts the activity finishing and then comes back to its caller, so initView carries on. The code after this builds the follow link, shown as API base plus "/Mobile/User/Follow/id/" plus the id, which here would end in id 0. That string feeds both the QR image and the copy-to-clipboard text. The existing comment even notes that initView keeps running with id 0.

The fix is to return right after onBackPressed, and to reword the comment to match. I could instead wrap the rest of initView in an else branch, but an early return reads more simply. Click handlers or other methods that may read the id later still need a look to see whether they assume setup ran. A test should start the screen with no saved id and check that no QR work is done and nothing is copied.